A new project should already contain the placeholder loaders the player needs, that is the loading screen and the "pepe-stageloader" skeleton. Today every editor-driven test, and probably every user, has to drop them into the project by hand before building. That is repetitive, and the build breaks if someone forgets.

Right now this scenario-switch test, after newProject and chooseLogic, goes onto the Gdx thread and calls ProjectFiles.loader(). It also writes a "pepe-stageloader" skeleton with enter, loop and exit animations, and only then creates the loader, menu, level_hud and pause scenes. Other tests repeat the same loader call, and EditorSession even has an addLoader helper for it. The cause is that project creation leaves the loaders folder empty, so each caller has to fill it.

I'd rather have project creation supply the placeholder loaders than keep the helper or add a shared setup method. That way every new project is playable, not just the tests. Once that's in place, the manual calls, the addLoader helper and the ProjectFiles import here become dead and should go. The placeholders probably need the same names and animations this test relied on. A test should pin down that a fresh project builds and plays its loader with no manual setup, and that the stage-loader skeleton is present.